On the clearance sale screen, converting a chosen photo to Base64 crashes when the file is missing or is not a readable image, so one bad photo brings down the whole screen. Separately, after a photo is deleted from a full picture grid, the empty "add picture" slot does not come back, so the user cannot pick a replacement. Both should work without crashing or getting stuck.

Right now `Bitmap2StrByBase64` catches `FileNotFoundException` but then passes a null `bytes` to `Base64.encodeToString`, which throws. Even when the file exists, `BitmapFactory.decodeStream` returns null for content it cannot decode, and calling `compress` on that null throws as well. I'll only compress when the bitmap is non-null and return null whenever no bytes were produced, rather than returning an empty string, so callers can tell "no image" from real data. Callers of this method probably assume a non-null string, so each one still needs a look to skip or report a null result. A test should cover a missing path, an undecodable file, and a valid JPEG.

For deletion, the iterator removes the matching entry from `image_list`, but nothing restores the placeholder `ImageDataBean` that the adapter probably shows as the add button. When `image_list.size()` equals `select_pics.size()`, the list holds only real pictures and no placeholder, so I append an empty `ImageDataBean` before `setNewData`. That check keeps a second placeholder from being added when one is already there. A test should delete from a full grid and from a partly filled one, then check that exactly one add slot appears.